The hourly forecast strip is meant to report when a user swipes it to the left, but this report is unreliable. A short left swipe that keeps the same first visible hour is not counted, while a short swipe back to the right is counted as a left swipe. After the item is rebound, the scroll tracking can also keep working from the first binding's state instead of the current one. Left swipes should be detected correctly in both cases, and each rebind should track scrolling for the current binding, with exactly one tracker attached, so the statistics reflect real user behaviour.

`hourByHourSwipeToLeft` keeps its `RecyclerView.OnScrollListener` in the `tag_hour_by_hour_on_scroll_listener` tag so rebinding does not stack copies. Today, when the tag already holds a listener, the code removes it and then adds that same instance back. It only builds a new object when the tag is empty. That first object keeps its own `oldFirstIndex` and `oldX` fields and reads `scrollLayout`, which probably comes from the surrounding scope at the time it was created. So after a rebind it can still be tied to the first binding. I want to keep the remove-by-tag step but always build a fresh listener afterwards, then store it in the tag and add it. That still leaves exactly one listener attached and drops any state left over from earlier binds. Simply reusing the object and resetting its fields would not fix whatever it captured from outer scope.

The second bug is the direction test. When the first visible position is unchanged, the code treats it as a left swipe if the item's current x minus `oldX` is greater than 0. But swiping left moves content left, so x gets smaller. That check actually matches a right swipe. I will flip the comparison to `oldX` minus the current x being greater than 0, and fix the comment so it says "less than" instead of "greater than". The case where `firstIndex > oldFirstIndex` stays as it is. The view-holder lookup keeps its 0f fallback when the holder is null. With that fallback, the flipped test now reports a left swipe whenever `oldX` is positive, so that edge case is worth a look.

Tests should check four things. A small left drag that keeps the same first index gets reported, and a right drag does not. Binding twice leaves a single listener, and it is a new instance each time.